The history file source no longer matches the renamed members it depends on: the file-info formatter in FileBrowserFragment, the activity field used to parse history lines, the controller's cloud file-system accessor, and a method of the FileSystem interface. It needs to build again with those names. History listing, parsing and reopening of cloud entries must behave as before.

Right now HistoryFileSource builds the second column for an existing file with FileBrowserFragment.formatSizeInfo. It parses a history line into name and path only when the activity's productCode equals "pr" and both separators are found. For entries containing "Google Drive" it gets the Drive file system from controller.getGoogleDriveFileSystem, and it overrides hasSubfolders to return false. Those names have now changed elsewhere. The fragment exposes getFileInfoText(size, date), which returns the size, " | ", and SystemHelper.formatTimestamp. LocalFileSystem and DropboxFileSystem already call it. I'll rename the call sites here to match instead of keeping old aliases around, so every file system formats this column the same way.

A few of these need checking, not just renaming. The Google Drive branch would call controller.getEvernoteFileSystem and store the result in a GoogleDriveFileSystem variable. I need to confirm that accessor really returns the Drive instance, or canEdit and openFile will act on the wrong service. The "pr" check would read userDir, so I need to confirm that field holds the value productCode held. Otherwise the two-separator parsing path silently stops being used. The interface override becomes isWritable, still returning false, and I should look at its callers. Tests should pin down three things: the size | date text for an existing history file, name and path splitting under "pr", and that a Drive history entry reopens through Drive.